The loading dialog fragment overrides and calls methods with one-letter names, like a, b, d, e, D and i, so nobody can tell which lifecycle step each one is. Readers and maintainers need standard, readable Android fragment and data-binding names, with the current behaviour unchanged.

Today LoadingFragment does three things. Its a(inflater, container, savedInstanceState) override inflates R.layout.loading_fragment through android.databinding.f.a into a ProgressBinding, calls b(false) and returns binding.e(). Its D() override sets a transparent ColorDrawable on d().getWindow() and then calls super.D(). Its i() override only calls super.i(). From context, these map to onCreateView, DataBindingUtil.inflate, setCancelable, getRoot, onStart, getDialog and onDestroyView. I'll rename each one in place and keep the logic and call order exactly as they are. The background is still set before super.onStart(), the dialog stays non-cancelable, and the empty onDestroyView override stays.

The same renaming is being done in JoinCircleDialogFragment, MyCirclesDialogFragment and FindFriendsFragment. BaseDialogFragment and any other subclasses still need a check, because an @Override only compiles if the superclass really exposes these names. A test should confirm three things: the dialog can't be cancelled, its window background is transparent after it starts, and the returned view is the binding's root.